A seek bar inflated from XML or a style should pick up its own seek bar attributes, such as the one at index 0, and have them tinted. Today the helper reads them through an array of unclear origin, so the indices may not match the seek bar's declared attributes.

In SeekBarTintHelper.this__2, the draft superclass first loads the indeterminate and progress drawables. Then the helper gets styled attributes through owner.const__2 and passes an int[] styleable to uo.goto__2. Both places use vg.this__2. It is unclear what that array holds. Each index read afterwards, starting with index 0, is only right if the array is the seek bar's own styleable. I will use R.styleable.AppCompatSeekBar in both places. That names the array, and the TypedArray and the styleable passed to uo.goto__2 then come from the same declaration. I am not keeping a separate alias, because the two uses could drift apart.

The default style attribute stays R.attr.seekBarStyle. The index 0 value is still applied only when it is present, so a style that omits it keeps the current drawable. I still need to check the rest of the method for other indices that assume the old array's order. A test should inflate a TintSeekBar with the index 0 attribute set and check that it is applied and tinted. It should also inflate one without that attribute and check that the existing drawable is unchanged.